BannerHolder still routes taps and loads images through the old app.common router and image packages. Other holders and views are moving to the consolidated com.quanoto router and image modules. This one should follow, so the banner keeps working once the old packages go away.

Right now BannerHolder imports MessageDispatcher from app.common.core.router.builder. It also takes ImageLoader and ImageRequest from the app.common.biz packages. onBannerClick calls MessageDispatcher.with(getContext()).url(data.link).start(). The related holders and views (MeetingHolder, CommentAestheticsView, TrialReportView) are switching to com.quanoto.core.center.router.Router, com.quanoto.modules.image.ImageLoader and com.quanoto.modules.brick.image.ImageRequest. This class has to do the same so nothing depends on the old packages.

The new Router has the same fluent with(context).url(...).start() shape, so onBannerClick only changes the class name, and the call chain stays as it is. ImageLoader and ImageRequest need only their imports changed. I still need to check that the new types offer the same methods this holder calls, since the binding code isn't part of the edit. One thing to confirm is that Router.with accepts the context that getContext() returns. A test should check that tapping a banner still opens data.link.